Tapping a task in the home-screen widget's task list can complete or reopen the wrong task. The widget passes the selected task's id, but the activity treats that id as a list id and acts on whatever task it finds first there. For repeating tasks, the per-list count used before offering a new occurrence comes from the widget's list instead of the list the task belongs to. The widget should act on exactly the tapped task and judge it in its own list's context. The activity also needs to keep building now that the helper, dialog and geofence classes it uses have moved or been renamed.

In `onSelected(Integer messageId)` the activity calls `mSharedTaskRepository.findFirstByListId(messageId)`. The id it gets is the id of the tapped task, but the lookup reads it as a list id. So either nothing is found and the tap does nothing, or some unrelated task in a list with a matching id is toggled, saved as unsynchronized and pushed to the server. The fix is to look the task up by its own id with `findById(messageId)`. The existing `if (task != null)` guard still covers a task that was deleted after the widget last refreshed.

The repeating-task branch has a related problem. It counts tasks with `countByListId(this.widgetListId)`, which assumes the tapped task always lives in the widget's configured list. Once the lookup returns the real task, the count should use that task's own list, `task.getSharedList().getSharedListId()`, so the prompt reflects the list the new occurrence will join. I could keep `widgetListId` and add a check that it matches the task's list. Reading it straight from the task is simpler, though, and stays correct if a widget ever shows tasks from more than one list. One edge case needs a look: a task whose `getSharedList()` is null. I'm fairly sure every stored task has a list, but I'll confirm that in the model before relying on it.

The rest is keeping this activity in line with the classes it depends on. The other screens that share this completion logic, such as `DatesContentFragment` and `TaskListFragment`, now import `GeofenceRequester` and `GeofenceRemover` from `com.valrovel.geofence` and inject `TaskHelper`. This activity has to follow: `SharedTaskHelper` becomes `TaskHelper` (the field name `mSharedTaskHelper` can stay), the geofence imports move, and `BillingDialogFragment` becomes `BillingFeatureDialog`. The `setMessageResId2` call that follows it has to keep working on the renamed dialog. The requester and remover no longer expose `setEnabled`, so I call `setInProgress(false)` before `addGeofence` and `removeGeofence`, keeping the same intent of clearing the busy state before a new request. The store's save method is now `update6(task)`. That name is unclear, so I'll check in `SharedTaskStore` that it really is the full-row update the old `update` did, and not a partial one that skips the synchronize flag set just before it.

The surrounding flow stays as it is: `registrationDate` comes from `DateUtils.currentSecondUtc()`, `setCompletionDate` is set, `setIsSynchronize(false)` is applied, and `mAlertHelper.clearTasks()` is called afterwards. I'm not changing that ordering. I'll also check whether `widgetListId` is still used elsewhere in the activity once the count no longer reads it.

A test should cover the main bug. Several lists and tasks exist where a task's id equals some other list's id, and selecting that task id must toggle that task and no other. For a location task, the test should check that completing it removes the geofence keyed by `getTaskId().toString()` and that reopening it re-adds a geofence built by `createGeofenceForTask`. For a repeating task, the count must be taken from the task's own list even when the widget is set to a different one. A missing id should leave every stored task untouched.